The player actor no longer builds against the rest of the game. The shared actor, battle and input code now use different names for the sprite, facing, movement, key and state members, and the player class still calls the old ones. It also imports the battle scene only to read its key codes. The wanted outcome is that the player compiles and behaves exactly as before. That covers spawning from the save or the spawn point, the 8×8 foot box, four-way walking and idle stepping, pickups and NPC interaction with the action key, and drawing with its shadow and second layer. Other work on map 1_1 and the boot sequence depends on this.

Today the player class still talks to its base classes in the old vocabulary. Its drawable is `this.sprite` and the ground layer is `Actor.shadow`. It calls `getDirection`, `setMove`, `setAnimation`, `moveBy`, `applyState`, `updateState` and `continueMove`, and asks for `isTouching` and `npc.interact()`. The keys it reads are `BattleScene.KEY_*` constants. Elsewhere the battle code now takes its key masks from `BattleConstants`, and the enemy and battle scene classes use members such as `tickOrSkip`, `runEvent` and `frames.kind`. Probably the player simply never got moved over, so it no longer compiles.

The fix is a rename pass to the current members, keeping the logic unchanged. Each old call maps to one current one. The drawable becomes `view`, with `setAnimation`/`getFrameIndex` for the saved phase and the second layer. Facing becomes `getFacing` and `setActionAndFacing`, and `onFinish` uses `applyActionAndFacing`. The per-tick call becomes `tickOrSkip`, the in-progress move becomes `updateMoveState`, and the idle state setter becomes `setState`. On the other side, the touch test becomes `intersects`, the NPC call becomes `performAction`, the ground layer becomes `Actor.background`, and the overlay is drawn with `render`. The keys come from `BattleConstants`; the action key is the field `keyAction`, not an upper-case constant, so it probably can be reassigned at boot. With that, the import of `BattleScene` goes away. I keep every comment's meaning and only reword the two that named old calls.

One rename needs care. The vertical branches of `handleMove` and `moveDefault` used `moveBy`, next to `moveX` for the horizontal ones. The current name for the vertical step is `moveY`. I must keep the same signs, with up negative and down positive, and the same arguments: `identity(getBaseSpeed())` in `handleMove` and the fixed 3 in `moveDefault`. The direction codes also stay as they are: 3 left, 4 right, 1 up, 2 down, and action 2 for walking and 1 for standing.

Spawning changes shape. The no-save path used `placeAtSpawn` with `GameController.spawnPoint`. Now it goes through `runEvent`, the same call the enemy uses for a spawn entity, with `GameController.counter`. The fallback stays the same: a value of 0 falls back to `savedValue` from `loadExtra`. `setSkipNext` now takes a boolean, so the old 0 becomes `false`. The 20-tick `cooldown` stays.

For the collision box, the `setSize(8, 8)` call should keep its meaning, so I add a small private `setSize`. It sets `mover`'s rect to an `ActionScript` of `-w/2, -h, w, h`. That box is centred horizontally on the position, with its bottom edge on it at the feet. For 8×8 that gives a box from -4 to +4 across and -8 to 0 up. Odd widths would truncate toward zero, but only 8 is used. I probably still need to check that `mover` is set before `loadExtra`'s placement runs.

A test should boot into a map and check three things. First, a player with no saved position lands at the spawn entity, or at `savedValue` when the counter is 0. Second, holding up or down moves the player along Y with the right sign and sets the matching facing. Third, holding the action key while touching a pickup takes exactly one pickup per tick. It should also pin the foot box to the 8×8 rect above the position.